This Wukong slave device class no longer builds against the launcher-shortcut helper and the speech data it uses, because their return types have changed. It needs to compile again, with shortcut creation and voice temperature control working as before.

Right now the shortcut path stores the result of `helper.create()` in a String and hands it to `LauncherHelper.showCreateToast`. The helper now reports creation as a boolean, so the local variable has to become a boolean, and that value goes straight to the toast method. It probably turns it into a success or failure message itself, and that is worth a quick look. The voice path is similar. In the absolute-target branch, `speechData.getTemp()` is assigned to the int `temp`. That getter now seems to return a non-integer type, likely so that half-degree devices can be addressed.

This unit only takes whole degrees. I keep `temp` as an int and narrow the value with an int cast rather than widening the variable, since the relative branch and `rangValue` work in ints. The cast truncates, so 25.5 becomes 25. I could use `Math.round` instead, but truncation keeps the narrowing simple. Afterwards `rangValue` still clamps the value to 16..30.

A test should pin down four things:
- an absolute speech target of 25 is sent as 25,
- out-of-range values are clamped to 16 and 30,
- the up and down trend still steps by one,
- the create toast reflects both the true and false results.